When loading the next page of withdrawals fails, the list's load-more state is never reset. It happens both on a failed response and on a network error. The footer or spinner stays stuck, and the user cannot retry loading more by scrolling. A failed page load should leave the list ready to try again.

In WithdrawLoadMore, the response branch for a non-successful result toasts the message and turns off the SwipeRefreshLayout. The error branch posts ActionHttpError and clears refreshing only when the message isn't "当前界面已改变". It then handles the host-resolution case. Neither path tells withdraw.adapter that the load-more attempt has ended. The adapter probably stays in its loading state, so further scrolling won't fire another request.

I'll call the adapter's pauseMore() in both failure paths. In the error handler it goes outside the "当前界面已改变" check, so the adapter resets even when the screen-changed error skips the refresh reset. It also needs to run before the host-resolution branch, which may return early. The same fix applies to every other load-more handler across the app's fragments and activities, so the adapters behave the same way. A test should force a failed response and a thrown error, then check that a later scroll triggers a new load.